The insurance card screen model stores the front and back card images as string pairs, but the screen needs real images it can draw. Change the model to carry decoded front and back images so the UI can show them directly.

Today InsuranceCardModel's cardImagePair is a nullable Pair of nullable Strings. Anything rendering the card has to turn those strings into images itself, probably on the UI path. I want the model to hold Pair<Bitmap?, Bitmap?>?, the images already decoded, so the screen only draws them. Each side stays nullable because a card may have only one image. The pair itself also stays nullable for cards that have no images at all.

Every place that builds InsuranceCardModel now has to supply bitmaps. The presenter imports ImageUtils, which is probably where the decoding belongs, but that still needs a look. Consumers that read the pair as strings have to switch to bitmaps. Tests should pin down three cases: a card with both images fills both sides, a one-sided card leaves the other side null, and a card with no images gives a null pair.